The attendance appeal screen still calls the sweet-alert dialog through short, unclear method names such as eg, b, a and rE. The same holds in other presenters that use that dialog. The dialog's public API now uses descriptive names, so these calls need to follow it. Appeal failure should still show the server's error message. Appeal success should still let the user confirm, which dismisses the dialog and closes the screen.

Today AttendanceAppealPresenter updates the dialog returned by DialogUtils.updateSweetDialog. On a business error with a message it calls eg(error.getMessage()) to show the text. On success it sends the "com.apply.ok" broadcast and attaches a listener through b(...). That listener's callback a(...) calls rE() and then activity.finish(). The other presenters show the pattern. SignRulePresenter, KaoqinPresenter and ExportEmailPresenter move to setTitleText, setContentText, setConfirmClickListener, setCancelClickListener, changeAlertType and dismissWithAnimation, and their listeners override onClick. So I map eg to setContentText, b to setConfirmClickListener, a to onClick and rE to dismissWithAnimation.

This is a rename only. The broadcast, the order of dismissing before finish(), and the null checks on error and its message stay as they are. Nothing is wrapped or shimmed, because every caller moves to the same names. A test should check the error text shown on failure, and that confirming on success dismisses the dialog and finishes the activity.